The progress screen's binding class extends a base called FfmpegLogCallback, even though that base only holds a root view and a TextView and has nothing to do with logging callbacks. The base should be named like the other binding base classes, and the constructor's parameter names should be readable, so the code stops misleading readers.

Today ProgressBinding's private constructor takes root_0 and viewsIn. It passes null, the root and the TextView in slot 1 to the FfmpegLogCallback constructor, clears the plain tag on the ConstraintLayout in slot 0, sets the keyed R.id.dataBinding tag on the root and calls invalidateAll. The behaviour is fine. The problem is naming. The sibling bindings extend classes such as SelectItemBaseBinding or PermissionBaseBinding, so a binding base called FfmpegLogCallback looks like it belongs to the FFmpeg layer. I am also renaming root_0 and viewsIn to root and views here, and to root or view and views in the other bindings, so they read much the same way.

Renaming the base means the base class itself and every reference to it must change with it. That probably includes imports and any casts in activities or fragments, and I still need to check for them. Nothing about behaviour should change. The slot indices, the null first argument, the separation of the keyed tag from the plain tag, and the call to invalidateAll all stay the same. A good test inflates the progress layout and checks three things: the binding is stored under R.id.dataBinding on the root, the base's TextView is the view in slot 1, and slot 0's plain tag is null.